When a news item's name contains spaces, ampersands, hash signs, equals signs or non-ASCII text such as Chinese, the share link sent to Moments and to WeChat breaks. The query gets cut off or misread, so the landing page can show the wrong or missing item. Both share links should carry the name intact.

Right now onShareMoment and onShareWechat build the share URL by joining raw field values onto a fixed base: bundle_key, name, type and uuid. The name is free text, so an "&" in it starts a new parameter, a "#" or "=" confuses parsing, and spaces or Chinese characters may or may not survive whatever UMWeb and the receiving page do with them. The fix is to percent-encode name with android.net.Uri.encode before adding it, in both methods, since they build the same string. I use Uri.encode rather than URLEncoder because it turns spaces into %20, not "+", and needs no charset or checked exception.

I leave bundle_key, type and uuid as they are. They are probably plain identifiers, though I should check that. If name is null, Uri.encode returns null, so the link still shows the text "null", the same as the comment describes now. A test should share an item with a name like "A&B #1 中文" and check that the name parameter reads back exactly after decoding and that type and uuid still parse.